Two gaps in 书友圈. In the square's topic list, touching a writer's picture on a row does nothing useful: it should open that writer's page, as the avatar does elsewhere in the app. Also, the 书友圈 strip on 我的 goes stale. If I leave 我的, write a topic in the square's editor and come back, my new topic is not on the strip until the page is rebuilt. The strip should pick up new topics whenever 我的 returns to the foreground. Both are small, but they make the square feel disconnected from the rest of the app.

Right now a row in the square list only responds as a whole: clicking it starts ActivityTopicDetail, and the test already checks that. The head_image inside the row has no behaviour of its own. On 我的, CLMineInfoFragment looks up its main banner, the voucher view and the common-functions view, and restarts or stops them in its resume and pause paths. It never holds the 书友圈 block (mine_book_friend_view), so nothing on that strip reacts to the page coming back. Whatever the strip loaded when it was first built stays on screen.

For the strip, I want the fragment to keep a CLMineBookFriendView field, looked up next to the other widgets. It should call startBanner where the main banner is started on resume and stopBanner where the main banner is stopped on pause, each guarded by a null check like its neighbours. I could have the editor broadcast a "topic posted" event for 我的 to listen to. But the fragment already has a resume/pause pair that every other block on the page uses, and that covers any way a topic could appear, not only the editor. I still need to confirm that startBanner actually fetches the topic list again and does not just restart paging over cached data. If it does not, that has to change too, because the wanted result is fresh content.

For the avatar, the row's item layout or adapter needs a click on head_image that starts CLInteractiveCommentsActivity with the writer's id as the "userId" extra. The edge case is that the row itself is clickable. I need the picture to take the touch, with the row's listener still opening the topic when the touch lands anywhere else.

That is also why the test should not just call performClick on the picture. That would pass even if the row swallowed real touches. Instead I find the picture's location in the window and dispatch an ACTION_DOWN and ACTION_UP at its centre through the activity. Then I idle and expect the next started activity to be CLInteractiveCommentsActivity with userId 10000, which should be the seeded author of "你心中的神作是哪一本？". I keep a reference to the row so I can find the picture inside it, and the existing topic-detail assertion stays as it is.

For the strip, the existing 我的 test builds the host with setup().get(). I switch to keeping the ActivityController so I can pause and resume the host. The test pauses 我的, opens ActivityTopicEditor, fills etTitle with "回到我的就能看到" and etContent, taps tvRoundRight, and waits until the editor is finishing. Then it resumes 我的. The check scans the banner's real items for a CLMineBookFriend whose getGroupTitle matches. It uses idleUntil with that predicate and then asserts it, so a timeout fails loudly instead of passing quietly.

These two additions pin down two things. A real touch on the writer's picture opens the writer's page with the right id. And a topic posted while 我的 is paused shows up on its strip after resume. Together with the earlier assertions about the reward and the gold log, they confirm the new calls don't disturb what the page already does.